The interface that award handlers implement has a name, DalvoVia, that says nothing about its job. The registration method on AwardDataManager shares that name. The doc comment on that method already calls these handlers AwardHandler objects, so the code and its documentation disagree. Anyone reading the award pipeline or adding a new award type has to work out what the type means. The type, the registration call and its log output should all name the concept plainly. Award processing should behave exactly as it does now.

AwardDataManager keeps a handlerMap from an AwardData class to a DalvoVia. When a message arrives, awardHandle builds the AwardData and looks up a handler by the exact runtime class. If one exists, it calls that handler's awardHandle method. registDalvoVia first tries to find a String[] constructor and store it in constructorMap under the class's simple name. It then stores the handler either way and prints a line. The only problem is naming. The Javadoc already talks about binding AwardData to its AwardHandler, but the type and method carry an unclear name.

I am doing a straight rename rather than keeping DalvoVia as a deprecated alias or sub-interface. Two names for one concept would keep the confusion alive. The callers I know of, GameAward, MainGame, NetUtil and the round-trip test, all live in the project and can be updated together. The new interface stays a single-method generic over T extends AwardData, so lambdas and method references such as handled::add in the test still work. GameAward has its own static registration method, which NetUtil.initNet calls, so that name changes too. Any other implementers or callers probably exist and still need a search before I'm done.

Behaviour must not change. The lookup still uses the exact class, so subclasses don't match a parent's handler. The handler is still stored when no String[] constructor exists, and then no message can create that type. Only the log prefix text changes. The existing round-trip test should keep passing with the renamed calls, pinning dispatch order and the decoded Gold, Card and Equipment values.